In FundPerformanceFragment's calculateDates, the calendar that supplies the "to" date is called cal2. That name does not say what it is for, and it sits next to cal, which makes the method harder to read. Rename it to say it holds the end date of the range, and leave the behaviour unchanged.

calculateDates builds two Calendar instances. The one called cal is moved back a year when period is 12 and is otherwise adjusted in a branch whose body I still need to reread. The one called cal2 is never modified and only fills binding.toDateTV through DatePickerDialogUtility.ddMMYYYYFormat, so it is just "now" used as the end of the range. The name cal2 hides that role. I'm renaming it to toCalendar so it matches toDateTV. The same kind of rename is being applied to numbered and vague locals in other fragments in this pass.

I'm leaving cal alone for now. Renaming it touches the period branch, and this step should stay small. The variable is local to the method, so only its declaration and its three uses in the setText call change. Nothing outside the method can refer to it. There is no behaviour to test: the "to" field should still show today's date in dd/MM/yyyy form, with the month plus one still applied.